ResultResponse no longer matches the other response messages. FeedResponse, DescriptionResponse and AutoReplyConfig now carry their base response as a StatusReply. ResultResponse still stores, returns and merges the older base response type, and it still points to its old builder type. Code that handles the shared status object cannot pass it into a ResultResponse or read it back out without a conversion. Asking ResultResponse for a builder can also fail if the builder it names is out of sync with the rest. ResultResponse should use the same status type and a consistent builder, and its wire format and field behaviour should not change.

Today ResultResponse extends GeneratedMessageLite with ResultResponseBuilder as its builder type parameter. Its baseResp_ field is declared as BaseResponse. setBaseResp and mergeBaseResp both take a BaseResponse, null-check it through getClass(), and set the lowest bit (value 1) of bitField0_. mergeBaseResp replaces the field outright when the current value is null or the default instance. Otherwise it merges through BaseResponse.newBuilder(this.baseResp_).mergeFrom(...).buildPartial(). getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. Both newBuilder overloads cast the result of createBuilder to ResultResponseBuilder, and the NEW_BUILDER branch of dynamicMethod constructs a new ResultResponseBuilder(null).

The sibling messages have moved their base response field to StatusReply. That leaves ResultResponse as the odd one out, and any shared code that builds or inspects a StatusReply cannot set it on or read it from this message. The builder side has the same kind of mismatch. The builder that serves ResultResponse in the reworked set of classes is EmptyMessageBuilder3 (the name is unclear, but that is the class now paired with this message). The generic parameter, the casts in both newBuilder overloads and the object made in NEW_BUILDER all have to name the same class. If they disagree, the cast in newBuilder throws a ClassCastException at runtime.

I could leave the field as BaseResponse and convert to and from StatusReply at the accessors. That would add a translation layer that none of the siblings have, and it would make merging awkward. I could also write the message info string and field layout by hand around an adapter. Neither is worth it. Switching the field, setter, merge and getter to StatusReply keeps the class in the same shape as DescriptionResponse, which gets the identical treatment. In the merge, StatusReply.newBuilder(...).mergeFrom(...).buildPartial() should produce a StatusReply directly. It probably has a typed builder, since DescriptionResponse uses it without casts, unlike the explicit casts in FeedResponse.

The edge cases stay as they are. Passing null to setBaseResp or mergeBaseResp still throws through getClass(). A merge into an empty or default field still just stores the argument. getBaseResp never returns null, now giving StatusReply's default instance. The message info string and its object array ("bitField0_", "baseResp_", "result_") are left untouched. BASE_RESP_FIELD_NUMBER stays 1 and RESULT_FIELD_NUMBER stays 2, so the serialized form should be unaffected as long as StatusReply has the same field shape as the type it replaces. That last point still needs a look.

Other code has to follow. EmptyMessageBuilder3 must be parameterized on ResultResponse, offer a constructor taking a single argument (NEW_BUILDER passes null), and have its setters call setBaseResp and mergeBaseResp with StatusReply. Any callers that declare a ResultResponseBuilder or expect getBaseResp to return BaseResponse need updating. I should check what still references ResultResponseBuilder afterwards and whether anything else relies on it.

A test should build a ResultResponse through newBuilder(), set a StatusReply and a result, serialize it and parse it back, then check that both fields survive. It should also call newBuilder(existing) to confirm no ClassCastException. For the merge, it should check both cases: merging into an unset field stores the value, and merging into a populated one combines the two. Finally, getBaseResp on an empty message should return StatusReply's default instance.